ViewActionListener names its thirteen callbacks with single letters, a through m, and its javadoc can only describe them by letter. Several share a signature: b and g both take one boolean, c, h, i, j and l take nothing, and e and m both take an AnalyticsTracker. Wiring the wrong letter still compiles and fails silently at runtime. Each callback should carry a name that says which event it reports, both on the interface and in ViewActionAdapter. The imports for AnalyticsTracker and DialogCallback should also point at the packages those classes now live in.

Today ViewActionListener declares thirteen methods named a through m, and the nested abstract ViewActionAdapter implements every one with an empty body so a subclass only overrides what it needs. The interface javadoc already warns that d has a's parameters plus a leading int index, and that e and m both take an AnalyticsTracker, so swapping them compiles. The second comment groups b and g, which share one boolean, and c, h, i, j and l, which take no arguments. The letters carry no meaning, so a caller or overrider has nothing to tell one method from its look-alike.

The cause is the naming itself. I can't change the signatures without touching behaviour, so the only lever is names that state intent. I'm picking names that describe the events: onItemClicked for a; onItemAction for d, the indexed variant; onLoadingChanged and onToggled for the two boolean methods; onCancel, onClosed, onConfirm, onRefresh2 and onRetry for the no-arg ones; onEventReceived and onEventHandled for the two AnalyticsTracker methods; onPopupShown for f; and onBoostToggled for k, which takes a BoostAddonModel and a flag. The 2 in onRefresh2 is awkward. I keep it because the no-arg methods are hard to tell apart and a suffix is honest about the uncertainty. Parameter names and types stay exactly as they are, and the adapter keeps its empty bodies and its comment about ignored actions.

I considered wrapping the duplicated signatures in distinct parameter types so the compiler could catch mix-ups. That would ripple into every call site and touch behaviour. A pure rename is mechanical and gets most of the readability benefit, so I'm leaving stronger typing for later. The sibling ScreenListener interface is getting the same treatment, so the codebase stays consistent. The javadoc comments have to be rewritten in terms of the new names, or they become nonsense.

The imports also move. AnalyticsTracker now comes from analytics and DialogCallback from dialogs, replacing app.analytics and app.dialog. The dispatcher class that turns ViewActionListener calls into registry tasks is switching to the same packages, so both must agree or the override signatures won't match the interface.

Every implementer and caller has to follow. That includes the registry-based dispatcher, every ViewActionAdapter subclass, and any anonymous listener. The risky case is a subclass that overrides by letter without @Override. After the rename, that method becomes an unrelated method, and the adapter's empty default swallows the event silently. I still need to check each subclass and confirm it has the annotation, so a stale letter becomes a compile error instead of a quiet no-op. Any reflective or string-based lookup by method name would also break, and that probably doesn't exist, but it still needs a look.

A test should pin down the mapping. For each method on the dispatcher, it should confirm that the matching named method on a registered listener is the one that fires, especially for the pairs that share a signature: onLoadingChanged versus onToggled, onEventReceived versus onEventHandled, and the five no-arg methods. A second test should check that a bare ViewActionAdapter subclass accepts every call without throwing.